When background music is off and the user turns it on with the profile screen's music switch, nothing plays until they leave the screen and come back. The current screen never creates a player while the setting is off. The switch should start and pause the music right away, in either direction.

Right now BaseActivity.onResume only creates the MediaPlayer for R.raw.hermie_hopperhead when the "music" setting is on. A missing setting counts as on. So a screen that is resumed with music off keeps musicPlayer null. When the switch later turns the setting on, getMusicPlayer() hands back null and there is nothing to start. The switch handler could create a player itself, but that would copy the creation and looping logic. It is simpler to have onResume always create the looping player on the screen in front and call start() only when the setting is true. MediaPlayer.create can still return null, so the start guard stays. The getMusicPlayer doc has to change, since null now only means "before the first resume".

Side effect: every resumed screen now holds a player even when music is off. I should probably check that the pause and release code handles an idle, never-started player. The profile test should begin with music off, as a login leaves it, and check that the switch is unchecked and not playing. Then one click should set the setting true and start playback, and a second click should set it false and stop it.